Several core types in app.table have names that say nothing about their role. Node2 is the node realizer, Element2 is the edge realizer, and js is the node painter. Code, tests and comments that use them are hard to read. They should be renamed to descriptive names across the project, and behaviour must not change.

Today the abstract node realizer class is called Node2. Its own doc comment calls it the "Node realizer: geometry, labels and painting of one node". The edge realizer is Element2, and the single-method painter interface that draws a node with a Graphics2D is called js. Signatures in LayoutStrategy, SizeProvider, BoundsProvider, AxisMapping, ItemPainter and SmartNodeLabelModel repeat these opaque names. So do callers such as PendingItemIterator and AbstractPainter that read the static flag. I will rename them to NodeRealizer, EdgeRealizer and RealizerPainter, which say what each one is.

This is a pure rename, so the public signatures and the flag field keep their shape. Comments that mention the old names need updating too: the Flags key doc, and the flag comment, which I will reduce to "Opaque flag; always false." Tests must follow. NodeLayoutTest registers its painter under the painter interface's class key in the handler map, so that key and its cast have to change together. GraphMLTest needs its list and local variable types updated. The existing assertions should keep passing unchanged, and that shows behaviour is preserved. Other references probably remain and need a project-wide search.